The avatar and level-icon image options in the album subscribed-members list call a `build()` step that isn't part of Glide's `RequestOptions` builder. They should use standard Glide options instead, so loading circular avatars and level icons works like the other screens' avatar lists.

In this activity, `headOptions` sets a placeholder and an error drawable, then calls `build()`, casts the result back to `RequestOptions` and applies `CircleCropTransform`. The level-icon options in the item binding set an error mipmap, disable the disk cache with `DiskCacheStrategy.NONE`, and also end in `build()`. Glide's `RequestOptions` is a fluent builder with no such terminal step, so these calls are out of line with the rest of the codebase. The other avatar option sets, such as `DrawApplication.defaultImageOptions`, `RoomInfoDetailMemberAdapter` and `LevelActivity`, use placeholder, error, `dontAnimate()` and `transform`.

I'll replace each `build()` with `dontAnimate()`. That matches the sibling screens and keeps the rest of the chain as it is: the cast, the placeholder and error drawables, and the cache strategy. Disabling the crossfade also helps recycled list rows avoid flicker. The app should probably be searched for other `build()` calls on `RequestOptions`. A useful test checks that an avatar in this list loads circle-cropped, with the placeholder showing first and the error drawable on failure.